Many data-binding classes decide whether a LiveData change callback should mark the binding dirty by comparing the incoming field id against a bare literal 0. DetailBinding3 and the others spread across the project all do this. The intent is "any property changed", but a magic number hides that intent and silently drifts if the generated BR id for "all properties" ever differs. The callbacks should compare against the project's named "all properties" id, so they read correctly and stay right. Observable behaviour should be unchanged: each callback still sets its own dirty bit and reports whether it handled the change.

In DetailBinding3 each onChangeModel… handler for a LiveData takes a fieldId. onChangeModelStatusLiveData, onChangeModelVisibleFlag, onChangeModelRetryState, onChangeModelLoadingState, onChangeModelErrorState, onChangeModelResultState and onChangeModelNavigationEvent all work the same way. When fieldId is 0, the handler sets one bit in dirtyFlags inside a synchronized block. The bits are 6, 3, 4, 2, 5, 1 and 0 respectively. The 0 is meant to be the data-binding "whole object changed" id, which is what a LiveData observer reports. Writing it as a literal hides that meaning. It also ties every handler to an assumption about the BR numbering that the generated class, not this file, owns.

I'll replace each literal with BR._all. I'll do the same in the sibling bindings, which use both the == form and the inverted != early-return form: TabLayoutBinding, TwoTextBinding2, OrderDetailBinding, ProductInfoBinding, CardBinding2, the pager bindings, ListBindingImpl and the others. That way one consistent meaning applies everywhere. I considered a local constant per class, but that would duplicate what BR already provides and could drift again. I'm leaving the dirty-bit assignments, the synchronized blocks and the return values untouched. The comment on the status handler about bit 6 and mask 448 stays accurate.

BR._all is probably 0 in the generated BR, so behaviour should be identical. That still needs a check against the generated BR in this module, and each file needs BR resolvable, either from the same package or through an import. If any file resolves a different BR with another _all value, its callbacks would stop firing. A test should post a value to each observed LiveData, for example statusLiveData and navigation event. It should then assert that the matching dirty bit is set and the handler returns true, and that a non-_all fieldId leaves dirtyFlags untouched and returns false.